The student weekly summary screen misbehaves in several ways. Recreating its view can register it with the event bus twice. Around New Year it can query the wrong week. Switching tabs before data arrives can crash it. Responses without a data body also crash it. Rate bars plot only the first digit, so "85" shows as 8. Two radar-chart values sit under each other's labels. The "look more" link hides even when more students exist. The default evaluation type also needs correcting. The screen should survive these cases and show accurate figures, matching the behaviour already wanted on the sibling weekly fragment.

Several separate defects in this fragment need fixing together. The first is in `onCreateView`. It registers with EventBus every time it runs, but the unregister happens only in `onDestroy`. The view is cached in `rootView` and `onCreateView` can run again for the same instance, so the second call registers a subscriber that is already registered. EventBus rejects that. Moving the registration to another lifecycle method would shift the pairing the comment describes. Checking `isRegistered(this)` first is smaller and keeps the one unregister in `onDestroy`.

The week calculation pairs `newyear` with `Calendar.WEEK_OF_YEAR` using Monday as the first day of the week. In the last days of December that week number can already be 1. `getStartDayOfWeekNo(newyear, 1)` then points at the first week of the current year, almost a year early. When the week is 1 and the month is December, I move the year forward by one. The mirror case, early January still reporting the prior year's last week, is not handled here. The sibling fragment gets the same December-only treatment, so the two stay consistent. A test should fix the date to a late-December day that falls in week 1 and check the start and end dates it produces.

Several listeners and callbacks assume data that may not be there. The quantitative radio group calls `quantitativeRecyclerAdapter.notifyDataSetChanged()` even though the adapter may not exist yet. The inspection tabs read `jianDuItemData`, which only the inspection-details response sets, and the existing comment admits that switching before it arrives throws. Both listeners now return early in those cases. The callbacks for `GrowthDimensionData`, `WebTaskTeacher` and `ScorchData` check only the outer object and then dereference `getData()`. The inner data also needs a null check, or a response with an empty body crashes the screen.

The growth-contrast chart parses `getRate().substring(0,1)`, which takes one character. A rate of "85" plots as 8 against the fixed 0–100 axis. Stripping the percent sign and parsing the whole value is the right fix. Trimming a fixed number of characters would break on one- and three-digit rates. A test should cover "85", "85%" and "100%". In the radar chart, the label order is sign, listen, good deed, walking, introspection, summary, but entries 3 and 4 have introspection and walk swapped. I swap those two entries rather than touch the label array.

The "look more" condition mixes two kinds of value. It checks the size of the returned student list but uses the counts for class and dorm. The request asks for a page of 5, so the list size probably never exceeds 5, and the link hides even when more students exist. Using `getStListCount()` like the other two fixes that. The local list variable then has no use and goes away.

Finally, `typeteacherteaching` starts at 1 and should start at 2. I still need to confirm which tab or request that default has to agree with. The sibling fragment gets the same guards and the same rate and look-more fixes. Tests should cover recreating the view without a double registration and a null `getData()` response for each callback.